The local-filters continuation branch in ContinuationHandler still targets the old FiltersViewModel API. The view model is now FilterViewModel, and filters sit under its state holder. The logger and request tag are exposed differently too. As it stands the branch no longer lines up with the view model, so loaded filters and failure logs never reach it. The branch needs updating to match.

Case 2 of ContinuationHandler takes the Result from the local filter fetch and casts target to FiltersViewModel. On Success it maps the list through toFilterItems and writes it to viewModel.filters.value. On Failure it logs through viewModel.logger() with viewModel.tag(). The view model's shape has changed: the class is FilterViewModel, the filters flow lives under viewModel.state.filters, the logger is a property rather than a call, and the tag comes from getRequestTag(). Those four references need updating while the behaviour stays the same: on failure the current filters are left alone and only logged.

I keep toFilterItems and the log message text exactly as they are. Whoever builds ContinuationHandler with kind 2 probably already passes the new view model, but that still needs a look. A test should check two things. A Success result ends up in state.filters with the mapped items. A Failure leaves state.filters unchanged and logs with the request tag.